When a search-by-nickname page fails to load (no result, a failure response, or a parse error), the next pull to load more skips that page. Failed page loads should not advance the paging position, so retrying fetches the same page again.

The result handler in the search activity always calls onRefreshComplete, then parses the JSON. On success it builds the User list and hands it to setDataToAdapter. Otherwise it shows a message or, on an exception, only prints the stack trace. userPageIndex is probably incremented before the request goes out, since nothing here touches it. So any failure leaves the index one page ahead, and the next load asks for a page past the one that never arrived.

I track a local flag that is set only after setDataToAdapter runs. After the try/catch, if the flag is unset and userPageIndex is above zero, I decrement it. That covers the empty-result branch, the failure branch and the exception path in one place. The guard keeps the index from going negative when the very first page fails. I still need to check where userPageIndex is incremented, to confirm that this single rollback matches it. A test should feed the handler an empty result, a failure response and malformed JSON, and confirm that the index returns to its prior value in each case. It should also confirm that the index is unchanged after a successful load and never drops below zero.